The configurations presenter no longer builds because ResponseSubscriber and OnCompleteAction have moved to new shared packages. The configurations request also needs to go out with signed parameters, like the backend expects, instead of through the plain base query.

Today ConfigurationsPresenter imports ResponseSubscriber from network and OnCompleteAction from util. Those classes now live in the shared subscriber and action packages, so the imports break. The other presenters in app.presenter2 are being moved to the same two imports, so I follow that rather than keep a copy or wrapper in the old packages. Java has no import aliasing, so changing the import lines is the simplest fix. The types themselves stay the same, so the fetchIdToken callback and the anonymous subscriber need no rewrite.

The second need is the request. Inside the OnCompleteAction, the presenter currently calls model.queryBase(request). I am switching it to the model's signed-parameter query. I still subscribe with busResponseSubscriber and pass the result of subscribeWith to addDisposable. That way the disposable is the same object that gets the response, as the existing comment says. The new PassedMatchesAndLikedMeCountPresenter keeps using queryBase, so the change applies to configurations only. A test should check that the configurations fetch goes through the signed query after the id token arrives. It should also check that busResponseSubscriber still gets and parses the response, and that the subscription is disposed with the presenter.